Several parameter names in the Retrofit API interface do not match the query values they carry. For example, the verification-code "scene" parameter is called `number`. That misleads anyone reading or calling these endpoints. The names should describe what is actually sent, and the requests themselves should stay unchanged.

The service interface declares three parameters whose Java names disagree with their `@Query` keys. `getCode` sends `scene` but calls the argument `number`. `getMerchant` sends `market_id` but calls it `name`. `shopCarUpdate` sends `id` but calls it `herdid`. Retrofit builds the URL from the annotation value, not from the Java parameter name. So the wire format comes entirely from `@Query("scene")`, `@Query("market_id")` and `@Query("id")`, and renaming the parameters to `scene`, `marketId` and `id` cannot change any request. Callers pass arguments by position, so none of them need edits.

This belongs with the wider naming cleanup in related classes, like `mouth` to `month` and `getUser_2` to `getUserInfo`. I leave the annotations and endpoint paths alone on purpose, because changing them would change the requests. No behavioural test is needed. A compile check is enough, and an existing request test could confirm the query strings are identical.